The hand-written protobuf-lite message classes, UserResponse among them, extend GeneratedMessageLite and its Builder as raw types. That produces raw-type and unchecked warnings, and methods typed through the base class lose their message and builder types. Each message and builder should declare its proper generic parameters.

Right now UserResponse extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. So anything the base class exposes in terms of its type parameters is erased here. Callers get back the bare base types rather than UserResponse and UserResponse.Builder. The compiler also flags raw use of a generic class. The fix is to parameterize both declarations. The message becomes GeneratedMessageLite<UserResponse, UserResponse.Builder>, and the builder becomes GeneratedMessageLite.Builder<UserResponse, Builder>. The file's behaviour doesn't change. The builder's constructor, the Parser<UserResponse> field and the default instance keep their shape.

This raw pattern is probably repeated in every sibling message class. Those include User2, Items, UpdateInfo2, HistoryUpsert, ProgressUpdate, HistoryResponse, HistoryQuery, EmptyMessage, ItemPage and TopicPage, so they all need the same treatment. In ItemPage and TopicPage the builder extends a bare Builder, so there I qualify it as GeneratedMessageLite.Builder to make clear which type is parameterized. Some builders have custom names like UpdateInfoBuilder, and each message must name its own builder. A compile with lint warnings enabled should show these classes free of raw-type warnings. An existing build-and-parse round trip should still pass unchanged.